On the main screen, tapping the profile button or the settings button does nothing. Users cannot reach their profile details or the system settings (update check, about, feedback, agreement) from the home screen. Both buttons should open their screens.

MainActivity's onCreate sets up the layout, hides the action bar, shows the user and starts a sync if someone is signed in and the phone is connected. Nothing wires the main_profile and main_settings views to a destination, so the screens behind them are unreachable from the home page. The class already has a helper, _open, which probably binds a view id to launching an activity class. Using that helper is more consistent than adding new cases to the onClick handler the class implements. I'll point main_profile at UserDetailActivity_ and main_settings at SettingActivity_. Those are the generated subclasses, so annotation-driven injection runs. That needs two new imports.

I should confirm that _open attaches its listeners after setContentView, and that it doesn't clash with any onClick handling already on those ids. Tests should click main_profile after sign-in and assert that the current activity is UserDetailActivity_. They should also click main_settings and assert SettingActivity_. Pressing back from the profile should land on the main screen again, with the updated user name showing.